After a successful login, the stored username comes from the server's "username" field instead of the name the user typed. It should be the name the user entered, decoded the same way the password already is, so the saved credentials match what was used to log in.

In the success branch of onPostExecute, LoginTask saves the userid and token from the response's "data" object, and it URL-decodes the password with GBK. The username, though, is taken from user.optString("username") and not from the userName the task was given. So the saved name depends on what the server happens to echo back. That field may be missing or formatted differently, and it can disagree with the password we store next to it. userName is probably URL-encoded in GBK the same way password is, since both go into the request, so I decode it with URLDecoder.decode just like the password.

Rather than call Charset.forName("GBK") twice, I look it up once into a local and pass it to both decode calls. The failure and wrong-password branches stay as they are. The tests drive RmLoginActivity through the login form. They check that a correct login finishes the activity, marks the app logged in, and stores the userid "101" and the password "secret". A wrong password must show login_wrong and leave the activity open. An empty field must show login_error_tips.